The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts are redundant noise repeated across many generated-style binding files. I want the lookups to read without them, with each binding behaving as it does now.

Today each binding's bind method, this item binding included, fetches views inside the missingId block. It assigns an id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type such as RecyclerView or AppCompatTextView, and breaks out on null. findChildViewById is generic in its return type, so the declared variable type already drives inference. The cast repeats the type on every line, and it is probably why some declarations wrap awkwardly.

I am dropping the casts and not adding explicit type witnesses, because assignment-context inference covers every site. The checkcast still happens through the generic's erasure, so a view of the wrong class still fails with ClassCastException. A missing view still breaks to the error path. The same edit has to go into every binding class that does these lookups, not only this one. A test should inflate the layouts and check that binding still succeeds, that a missing id still reports the right name, and that the project compiles with no new unchecked warnings.